The medical module's Dagger wiring for the all-health-records enquiry screen still binds its Model to the nested interface inside AllHealthRecordsEnquiryContract. The screen's view and model interfaces are now kept as standalone types in the shared app.medical.contract package, and the other screens' bindings are moving to that package as well. This factory should provide the model under that shared query type, so the module, factory and consumers agree on one binding. That keeps the graph resolvable.

Today AllHealthRecordsEnquiryModule_ProvideAllHealthRecordsEnquiryModelFactory implements Factory<AllHealthRecordsEnquiryContract.Model>. Its get(), provideInstance and proxyProvideAllHealthRecordsEnquiryModel all return that nested Model type. On each call it pulls a model from modelProvider, passes it through the module method, and null-checks the result. The module itself is switching its view field, constructor and provide methods to MedicalSelfView and MedicalSelfQuery. Once it does, this factory's declared type no longer matches what the module's @Provides method returns. The key Dagger binds would also differ from what the component and presenter ask for.

The fix is to change the factory's type parameter and the return types of its three methods to MedicalSelfQuery, and to swap the import. Nothing else in the factory changes. It still holds the module and the Provider<AllHealthRecordsEnquiryModel>, still caches nothing itself, and still null-checks through Preconditions. I could keep the contract interface and make it extend the new type, but that leaves two keys in the graph for one model and invites ambiguity. The sibling factories are moving straight to ArticleQuery, InjectPlanQuery, AppointmentModel and ItemInjectRecordQuery, and I'll do the same here.

AllHealthRecordsEnquiryModel probably has to implement MedicalSelfQuery, or the module's identity-return method won't compile. The presenter's constructor and the component also need a look, so they inject MedicalSelfQuery and MedicalSelfView. A test should check that get() returns the exact instance the provider supplies, typed as MedicalSelfQuery. It should also check that a null model still raises NullPointerException, and that a fresh provider call happens on each get().